NewsClickListener.onClick is hard to read. It copies fields into oddly named locals such as this$0, $header and this$1, and it reads a flags constant it never uses. It should read plainly, with the same behaviour: open ReadNewsActivity with the "Url" and "Header" extras.

Right now onClick copies adapter, url and header into the locals this$0, url and $header. It then walks this$0.listener to a NewsListBackHandler local, this$1, to reach the activity. It also assigns NewsListActivity.DEFAULT_FLAGS to an int that nothing reads. None of these locals add anything. I'll use the fields directly: the activity comes from adapter.listener.activity, and the extras take url and header as they are. With this$1 gone, the NewsListBackHandler import is no longer needed. With the dead read gone, DEFAULT_FLAGS has no use here. I plan to remove it from NewsListActivity, but first I need to check that nothing else in the project still refers to it.

Behaviour must stay exactly the same. The intent targets ReadNewsActivity, the keys stay "Url" and "Header", and header can still be "" for items with no large image. A test should click an item and check that the started intent carries both extras unchanged. It should cover the empty header case too. I'm applying the same cleanup to the other click and check listeners.